The registration screen has to be brought in line with the project's current naming. Today it calls the status-bar helper through unclear single-letter methods. It also uses an older text-change watcher, an older captcha-listener setter and an older mobile-number check. Its view-binding fields no longer match the naming the other screens use. Sibling screens (member invite, account mobile, parents change) are being moved to the same names, and this screen needs to follow so the project builds and reads consistently. What the user sees on registration must not change.

In `initImmersionBar`, `RegisterActivity` chains `Y()`, `r0(...)`, `p0(true)` and `H()` on `ImmersionBar.with(this)`. Those names are unclear, and the rest of the project is settling on `reset()`, `statusBarView(...)`, `statusBarDarkFont(true)` and `init()`. The phone field is wired through `TextChangeWatcher` with its `OnTextChangeListener` and checked with `DisplayUtils.isMobileNumber`. The captcha dialog is hooked up through `setCaptchaListener`. The binding fields are `titleBar`, `agreementIcon`, `agreementText`, `registerNext` and `mobileInput`. The member invite, account mobile and parents change screens are moving to `InputWatcher`/`TextListener`, `isValidPhone`, `CaptchaDialog.setListener` and prefixed binding names like `tvTitleBar`. If this screen keeps the old names, it will probably stop compiling once the shared helpers settle.

I'm not keeping old aliases alongside the new names. The sibling screens already show that `InputWatcher.watch` takes the same kind of single-method listener, and that `setListener` still takes a `CaptchaDialog.CaptchaListener`. So each call here can switch one for one with no adapter. Two names for one thing is the confusion this cleanup is meant to end. The binding fields become `tvTitleBar`, `ivAgreement`, `tvAgreement`, `tvRegisterNext` and `etRegisterMobile`, following the `tv`/`iv`/`et` prefix pattern the other screens use.

This has to be a pure rename, so I'll keep the input logic exactly as it is. Each change resets the field background to transparent. An 11-character string that fails the phone check shows `txt_login_mobile_err` and returns early, which leaves the stored phone and the next button's enabled state untouched. Otherwise the button is enabled only when the length is exactly 11. The agreement icon and text still share one handler, and it flips `agreed` and mirrors it into the icon's selected state. The captcha's `onVerified` still starts `RegisterSmsActivity` with the phone. One thing needs a check: is `isValidPhone` exactly the same test as `isMobileNumber`? If its rules are looser or stricter, the toast and early-return path would fire on different input.

Binding field names come from layout view ids, so the registration layout's ids probably need renaming to match, for example something like `iv_agreement` and `et_register_mobile`. The click handler's id-based switch cases need a look too, to be sure they point at the renamed ids. The `DisplayUtils`, `InputWatcher`, `CaptchaDialog` and title bar changes live elsewhere. I also need to make sure nothing else still imports `TextChangeWatcher` before it goes away.

A test should pin down the field behaviour. Ten digits leave next disabled. Eleven valid digits enable it. Eleven digits that fail validation show the error and keep the previous enabled state. Dropping from 11 to 10 characters disables it again. Tapping either the agreement icon or the text should toggle the icon's selected state. A simple launch test should confirm the status bar setup runs without crashing.